On the tour screens, when the user denies a permission and also picks "don't ask again", the app keeps re-requesting it. The system dialog no longer appears, so the user only sees the "Permission Rejected" toast each time. Re-prompting should stop once Android will no longer show the request.

In the permission result handler, any -1 in the grant results shows the "Permission Rejected" toast. Then, whenever Permissions.checkPermission(this) still fails, it calls Permissions.requestPermission(this) again. After the user chooses "don't ask again", the system refuses the request at once and calls back with a denial. The handler then toasts and requests again, which probably repeats without end. The only condition is whether the permissions are currently held. Nothing checks whether Android will still show a dialog.

I'll add a second condition. It re-requests only if some permission in the result array still returns true from ActivityCompat.shouldShowRequestPermissionRationale. That call returns false after a permanent denial, which is the state I need to catch. The permissions array can hold null entries, so I skip nulls before calling it.

The toast stays as it is. The comment needs updating to say that re-asking now depends on this.

A test should cover two cases. After a permanent denial, there should be no further request. After an ordinary denial, the app should ask again.